The bill screen and the fare screens each carry a copy of the same logic for showing a parking duration as day, hour and minute. For each part, if its value is zero, the number and its unit label are hidden; otherwise the number is shown with its label. BillDataActivity has this logic three times in a row, and FareActivity has it again in its list item binding and in its summary. These blocks drift apart easily. One shared routine should handle a single part, and every screen should use it with the same behaviour as today.

In BillDataActivity, orderBean.LT.duration is in seconds. It is multiplied by 1000L so the millisecond value stays a long. It is then formatted through Helper.dayToString, hourToString and minuteToString. Each result is parsed with Integer.parseInt. A zero hides both the value TextView and its unit label. A non-zero value sets the text and makes both visible. This block repeats three times here. FareActivity has the same block for list items (item.duration) and again for orderBean.LT, so nine copies in all differ only in their views and the formatter used.

I'll add a static helper to Helper, next to minuteToString. It takes the value TextView, the unit TextView and the already formatted part string. That means importing android.widget.TextView into Helper. I considered passing the long duration plus a unit selector instead. But the formatters already exist and each call site picks its own, so passing the string keeps the helper simple and the call sites readable. Every call site then becomes a single line.

The behaviour must stay exactly the same. The zero check still uses Integer.parseInt on the formatted string. When the part is zero the text is not set, only the visibility changes, and I keep that, since recycled list item views rely on visibility alone. The formatter output is always a String.valueOf of a long, so the parse works as before for values in the int range. A test should check three cases for each part: a duration with a zero day part hides both the day value and its unit label; a non-zero part shows the number and makes both views visible; and a view that was hidden becomes visible again after being bound with a non-zero value.